The inbox notification list is split across the fragment and several helper classes: the data observer and various dialog click listeners. Because the fragment keeps its state and methods private, these helpers reach it only through a layer of pass-through forwarders that rename parameters and duplicate every entry point. This indirection makes the flow hard to follow and easy to get out of sync. The helpers should work with the fragment's own members and names directly, with behaviour unchanged. The push notification settings screen should get the same treatment.

Right now InboxNotificationListFragment keeps noMoreData, isRefreshPending, homeMenu, onFirstPageLoaded, checkRefreshTrueIdLogin, updateEmptyState, updateBottomMessage and loadFirstPage private. InboxNotificationListDataObserver and the click listeners (ErrorStateDismissListener, DismissErrorClickListener, LoginRetryClickListener, HomeTabDismissListener) therefore call forwarders such as callUpdateEmptyState, callOnFirstPageLoaded, setNoMoreData, setRefreshPending and getHomeMenu. These add nothing. They rename things too: the login forwarder takes successAction and errorAction, while the real function takes afterLogin and onError. A reader has to jump through an extra layer to see what actually runs.

These helpers live in the same module, so I'll make those fragment members internal rather than public. Internal still keeps them out of any API used outside the module. After that, the observer and the listeners can call updateEmptyState, onFirstPageLoaded, checkRefreshTrueIdLogin(afterLogin, onError) and loadFirstPage, and set noMoreData or isRefreshPending with plain assignments. HomeTabDismissListener reads homeMenu directly and selects the home tab through the tab-selection method HomeMenuListActivity provides; that method name needs checking when I make the edit. Once no caller is left, the call-prefixed forwarders can be deleted, wherever they are defined. I'll grep for any remaining uses first. PushNotiSettingFragment has the same problem with its own helpers, so I'll widen isLoading, updateStatusSwitch, setPaymentNotiEnabled, setStatusNotiEnabled, isTrueIdLoggedIn and the register/perform token functions to internal and point their callers at them.

The order of calls has to stay exactly as it is. In the observer, a non-empty page shorter than 20 rows sets SUCCESS, then NO_MORE, then stores noMoreData. onFirstPageLoaded then runs for empty and non-empty pages alike. loadFirstPage still clears noMoreData itself, so paging can resume after a reload. The dismiss listeners still switch the bottom message to ERROR before dismissing a dialog that may be null. The homeMenu lateinit must already be set before HomeTabDismissListener reads it, just as it had to be before getHomeMenu was called.

Tests should pin down several things. A 19-item page ends in NO_MORE and sets noMoreData to true. A 20-item page leaves paging open. A CodedIoException while logged out calls loadFirstPage after a successful login, and shows EMPTY on failure. LoginRetryClickListener sets isRefreshPending to true.